In the followed/fans list fragment, a failed network request during pagination is silently ignored. The page counter stays advanced and the load-more indicator never finishes, so the spinner hangs and the failed page gets skipped. A failure should end loading cleanly and let the same page be retried.

Right now getData() calls HttpUtils.getBlogCollectUser with page + "" and leaves onError empty. Whatever raised page before the call has already happened, so after a failure the next load-more asks for the page after the one that failed, and that page's items are lost. Nothing tells binding.refreshview that loading ended, so the load-more footer probably stays in its loading state. The success path also never calls finishLoadMore in the part I'm changing, which I should double-check against any existing handling in onResponse.

In onError I'll decrement page, but only when page > 1, so an initial-load failure never drops below the first page. Then I'll call finishLoadMore(false) so the footer shows a failure and the user can pull again to retry the same page. In onResponse I'll call finishLoadMore() right away, before the JSON is parsed, so parsing or a code != 1 result can't leave it hanging. A test should check that after an error on page 2 the next request still uses page 2, and that the first page is never decremented.